The ticket list row binding exposes its views through generic field names (container, title, subtitle) that don't say what each one shows. Callers have to guess that title holds the ticket code and subtitle the creation date. The public fields should get names that describe their content.

TicketItemBinding now has four public view fields: a RelativeLayout named container, an AppCompatImageView icon, and two TextViews named subtitle and title. It also has a protected ticket field holding a TicketGetRes.Ticket. From the call sites, title shows the ticket's code and subtitle shows when the ticket was created. Other item bindings are being moved toward names like rootLayout for the outer layout, so I'll rename these to rootLayout, codeView and createdOnView, and leave icon as it is.

I'll keep the constructor's parameter names and order unchanged and only reassign each one to its renamed field. That keeps the positional contract for the concrete subclass intact and means no other constructor needs to change. The ticket field and the fieldCount handling stay as they are.

Any adapter or subclass that reads binding.title, binding.subtitle or binding.container has to be updated. Compiling the project should catch every one of them. A quick check that the code text and the date text end up in the right views confirms the mapping didn't get swapped.